The MainActivity counter that stale async results are checked against is called pageIndex3. The name suggests a page position, but the counter actually marks a session generation. It is bumped on sign-in, sign-out, reload and a 401 response. The misleading name makes the drop-stale-results logic hard to follow. It should be renamed to say what it means, with no change in behaviour.

Today pageIndex3 serves as a generation token. In ResultTask, the helper's dispatchEvent copies it, along with currentUserId, when a request starts. A result is ignored if the counter has moved on or the user has changed. A 401 bumps the counter first, so other pending results fail the check. After that it resets state, dismisses the chooser, clears the stored session and shows sign-in. Other callers use the counter the same way: push registration, image loads, story replies, delayed refresh and sign-in success. Comments such as "moves to the next page" or "belongs to an earlier page" misdescribe what the code does. I'll rename the field to sessionGeneration. I won't add a separate generation field, because one counter already does the job and a second would risk drift.

The rename has to reach every reader and writer across the project, and each comment that talks about pages. Some readers may be in files I haven't opened yet, so I'll search for pageIndex3 before finishing. pageIndex4 has a similar name and is left alone here. Only the names and comments change; every comparison and increment stays as it is. A test should confirm that a result carrying an old generation, or a different user id, is still dropped. It should also confirm that a 401 still increments the counter before clearing state.